When the trip detail view in DataFragment is created again on the same fragment instance, the band bars show stale or misplaced values. The data from the earlier view builds up instead of being replaced. Each rebuilt view should show only the current trip's figures.

Right now initViews appends the trip's band values to timeList, percentList and viewList and never clears them. The class comment says so, and it assumes initViews runs only once per instance. A fragment instance can get its view created again, for example when coming back from the back stack, and then the new values are added after the old ones. setProgressView, through createView, reads these lists by band index, so the low indices still hold the earlier view's values and the list sizes grow. I'd expect the bars to be drawn from stale data, and viewList to keep references to views that no longer exist.

The fix is to clear all three lists at the top of the fill block, before any add, and to update the class comment to match. I'm keeping the fields as they are, because other methods probably read them. A test should create the view twice on one instance and check that each list holds exactly one view's worth of entries with the current values.